In SearchDialogFragment, the sheet's root layout params use a bare -1 for the width, and a comment is there only to explain that -1 means match parent. The size should be stated by its named meaning, so readers don't need to know the magic number and the comment can't drift from the code.

Right now the sheet's root layout gets its params from new ViewGroup.LayoutParams(-1, getPeekHeight()). The comment above it says "the width of -1 is MATCH_PARENT" because the literal tells a reader nothing by itself. The same habit shows up across the codebase in other layout params, window features, layout-direction checks and relative-layout rules. I'm cleaning this one up in line with those.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That constant is -1, so the runtime behaviour stays exactly the same. The comment becomes "the width is MATCH_PARENT" and keeps its second half, which explains why the height is pinned to the peek height instead of wrapping content. ViewGroup is already referenced in this expression, so no import should be needed here. getPeekHeight(), the binding inflation and the state arithmetic around this code stay as they are. No new test is really needed. At most, a check that the root layout still gets the full width and the peek height.